The scanner result screen has no toolbar menu. Someone looking at a scanned code has no Up action to leave the screen, no menu item to copy the decoded text and no menu item to share the code. On Android versions before API 29, sharing also needs storage permission, so a share option has to check for it first rather than fail. A second problem is that the result screen's view model probably does not get its injected repository, so the barcode may not load at all. The screen should load the barcode and offer Up, copy and share.

Right now ScannerResultActivity only looks up the barcode in onCreate. It calls viewModel.getBarcode with the id passed in EXTRA_BARCODE, shows the entity through LauncherCallbackDispatcher, and finishes if nothing comes back. There is no options menu. The helpers the menu needs already exist in the class: onResultLongClick copies the text, shareBitmap shares the image along with its text, and permissionLauncher asks for a permission. Nothing in the toolbar calls any of them.

The view model is created through viewModels, which falls back to the activity's default factory. This activity wires Hilt up by hand through componentManager and generatedComponent, so I doubt that default factory is Hilt's. That would leave the repository uninjected. I'll override defaultViewModelProviderFactory to return provideEntryFactory(this, super.defaultViewModelProviderFactory), with the stock factory as the fallback. Building the factory inline at the viewModels call site would also work, but overriding the default covers any future view model too.

For the menu, onCreateOptionsMenu inflates MenuRes.qr_activity_scanner_result. onOptionsItemSelected routes android.R.id.home to finish, ViewIds.item_copy to onResultLongClick, and ViewIds.item_share to shareBitmap. Share runs directly when Build.VERSION.SDK_INT is at least 29, or when DebugFlags.hasAllPermissions already reports WRITE_EXTERNAL_STORAGE. Otherwise it launches permissionLauncher with that permission. I'm assuming the launcher's callback goes on to share once permission is granted, but that still needs a look. Unknown ids go to super, and handled ones return true. The menu resource and those two ids have to exist in the ids module. I still need to check whether the manifest declares WRITE_EXTERNAL_STORAGE for older APIs.

Tests should cover the following. The view model gets its repository and a valid id shows the result. Up finishes the activity. Copy puts the text on the clipboard. On API 29 and above, share goes straight to the chooser. Below API 29 without the permission, share triggers the permission request, and with the permission it shares directly.